The web fragment layouts are getting a naming cleanup: the WebView and the loading overlay in the layouts this fragment and its sibling WebFragment inflate are being renamed to the project's newer id scheme. After that, WebCommunityFragment no longer compiles, because it still refers to the old binding fields for the web view and the loading view. Bring the fragment in line with the renamed views. Page loading, reload on login change, the refresh event, the JS bridge and hiding the loading overlay must all keep working exactly as they do today.

WebCommunityFragment reaches its two views only through mBinding: mBinding.webView for the WebView and mBinding.loadingView for the overlay it hides once a page finishes or fails. Data binding generates those field names from the view ids in the layout. When the ids change to web and viewLoading, the generated fields are renamed with them, and every old reference in this class becomes an unresolved symbol.

The cause is purely a naming mismatch between the Kotlin code and the generated binding class. Behaviour is not broken. I could keep the old names with aliases or extension properties on the binding, but that would leave two names for one view and defeat the point of the cleanup. I could also keep the old ids in XML for just this screen, but WebFragment is being moved to web and viewLoading at the same time, and similar renames are happening elsewhere (the comment reply adapter, the drainage helper). Matching the new generated names directly is the consistent choice.

The references are spread through the class. initWebView assigns the WebViewClient and WebChromeClient, sets every WebSettings flag (JavaScript, wide viewport, overview mode, zoom controls, textZoom, layout algorithm, saved passwords and form data, geolocation, DOM storage, opening windows from JavaScript), calls requestFocus, and passes the view to JsApi.addJavascriptObject. The onPageFinished and onReceivedError callbacks set the loading view to GONE and report that to VdsAgent.onSetViewVisibility. The refresh subscriber on "refresh_web_fragment", lazyLoad's loadUrl, and the reload in onResume when lastLoginStatus differs from hasToken also touch the web view. Each one must point at web or viewLoading with nothing else changed. In particular, the VdsAgent call must receive the same view object whose visibility was just set, so both lines in each callback need to move together.

Edge cases here are about missing a reference rather than about logic. A stray mBinding.webView anywhere fails the build, which is loud. A subtler risk is the layout itself: if the loading overlay's id is renamed in one layout but not the other, or the two fragments share a layout, the generated field could differ from what I expect. I still need to confirm which layout file this fragment's binding comes from and that both ids actually exist there under the new names. Because the refresh subscriber listens to the same "refresh_web_fragment" tag as WebFragment, both fragments should reload together after the rename, just as they do now.

Beyond this class, the layout XML needs the new ids. Anything else that uses these ids, such as other classes using the same binding, findViewById calls, or include tags, probably needs checking too, since the WebFragment edits suggest the same ids appear in more than one layout. The full-screen video path (showVideoFullScreen with mCallback) does not touch the binding fields in the code I am changing, but it is worth checking whether it uses any renamed view elsewhere in the file.

For tests, a clean compile is the main safety net, since binding fields are checked at build time. After that I would pin down the behaviour with a smoke test or an instrumented test: load a URL through lazyLoad and check that the overlay disappears on page finish and on error. Check that posting "refresh_web_fragment" reloads the page. Check that changing login state between pauses triggers a reload in onResume. Check that the JS bridge still attaches, so the scroll and title bar callbacks still reach the fragment.